On the pay-for-order screen the loading spinner can stay up for good. If the coupon list does not arrive, the user gets a network-error toast but no payment form. If a payment is refused, for example because the chosen coupon was used on another order in the meantime, the refusal toast shows but the spinner stays. Either way the screen looks frozen. The spinner should close in every such case, and a failed coupon list should still offer payment at the order's full sum. The order must stay unpaid in both cases.

In ActivityPayForOrder, the coupon list request sends network errors to the activity's onError. Today that only shows a toast. It neither hides the rotate dialog nor puts fPay into f_container, so the user is left on a spinner with nothing to pay with. The pay request has a similar gap. showRotateDialog is called after post(), but neither the reply runnable, whether error_code is zero or not, nor its network-error runnable calls hideRotateDialog. A refusal such as "优惠券不可用" therefore leaves the spinner up. So onError should hide the dialog and commit fPay with orginalSum, the same as a reply with no coupons. Both pay callbacks should hide the dialog before they act on the result.

Hiding more often exposes the counter in BaseActivity. rHideLoading decrements nShow and forces it back to zero only when it is still above zero. A hide that starts from zero, as after the user cancels the spinner, leaves nShow at -1, and the next show then does not open the dialog. Forcing any non-zero value back to zero fixes this. The login test can check it: cancel the spinner with back, wait for the reply, tap login again, and the dialog must show.

PayTest should pin both cases. For the slow coupon list, I hold the lock on server.store so the server cannot answer. I drop AjaxCallback's timeout to 300 so the request fails quickly, then wait until tv_order_final_sum exists. After that I assert that ShadowDialog's latest dialog is not showing. I restore the 30000 timeout in a finally block. I also turn off HTTP client reuse for that stretch, probably so the short-timeout client is not kept for later requests. I turn reuse back on only after payScreen has built the next screen. The existing plain-Alipay refusal must still leave fdStatus at "2".

For the coupon case I add a 50 coupon through OrderApi.addCoupon and wait for a single row in lv_coupons. I tick its checkbox, then set usedOrder to "0" under the store lock, which stands for the coupon being used elsewhere. After commit I wait for the "优惠券不可用" toast and assert that the dialog is closed and fdStatus is still "2". The gallery cursor change, which moves the cursor back to -1 instead of closing it so a recreated activity can read it again, is separate work checked by DesignTest.